The news screen has three bugs. When only news releases arrive, with no Facebook posts, tweets or poll, the wrong section opens by default. It should be the news section. When the user has already answered the public poll, the wrong option can come back ticked, because the remembered answer is treated as a position in the list and not as the option it names. This shows up whenever a poll leaves some option slots empty. Also, the detail dialog for a Facebook post or a tweet leaves its link text blank. It should show the post's link.

After loading, the screen picks which section to expand. A poll wins with 3, then Twitter, then Facebook with 1. The final branch, taken when only rss_news has entries, also calls setExpanded(1), and the comment says the same. That opens the Facebook slot while Facebook, Twitter and the poll are probably hidden. The news section is index 0, so that branch should call setExpanded(0), and the comment should say so.

For the poll, the saved answer "ans" is a 1-based option number. The code uses answer - 1 as an index into survey_choices. That list skips empty option slots, so once a slot is missing, indexes and option numbers no longer match. The wrong choice gets selected, or get() runs past the end. Shifting the index would just move the error around. Instead I'll walk survey_choices and mark the choice whose getId() equals the parsed answer. This assumes each SurveyInfo carries its option number as its id, which I should confirm where the choices are built. If no choice has that id, nothing gets selected, and that is better than a crash. Parsing the answer once outside the loop would be tidier.

In the item dialog, the Facebook and Twitter branches find the link view but never fill it. I'll set it from info.getFb_post() and info.getTwitter_post().

The tests should pin down these cases. With only news items, the Facebook and Twitter sections are gone and news_ui is the expanded one. A stored answer on a poll with a blank option marks the choice with that id. Opening a Facebook or Twitter item's dialog shows its post link.